In the calendar's month view you cannot swipe between months. The grid can step from month to month with an animation, but nothing triggers that step from a horizontal drag, because the view takes no pointer input. I want the grid to follow a horizontal drag. When I let go after dragging far enough, it should move to the next or previous month, mirrored for right-to-left layouts. It should not step past the allowed month range. Any other release should spring the grid back into place. Swiping is the gesture people expect on a month calendar.

Today CalendarContentBody sets `travel` to the box's maxWidth in pixels. It lays out MonthGrid at full width, shifted by `offsetX`. Month changes only happen through CalendarComposables.animateToMonth. Nothing reads pointer input, so a swipe does nothing. The class comment even says the swipe that starts a step is not wired. The pieces for a step already exist: `travel`, `scope`, `generations`, `animationJob`, `offsetX`, `latestOnMonthChange` and the `startMonth`/`endMonth` bounds. What is missing is a gesture source and the decision about what to do when the finger lifts.

I'll add a pointer-input handler, MonthSwipeHandler, that the composer remembers across recompositions. It is keyed on `month` in PointerInputSupport.pointerInput, so the gesture restarts when the month changes. The handler waits for a down, and once the drag passes the touch slop it snaps `offsetX` to the running drag total. The release decision lives in a `release(dragged)` method on the body, because the body owns every state the step needs. I don't want to hand all of them to the handler. The direction rule: a leftward drag means the next month, and `rtl` flips that. For the step itself I pass animateToMonth the increment, negated in RTL as its direction argument, so the animation runs the way the finger moved.

Edge cases to handle:
- A drag shorter than a quarter of `travel` springs back to zero through AnimatedFloat.animateWithDefaults.
- So does a drag whose target month falls before `startMonth` or after `endMonth`.
- If the drag is cancelled, release is not called at all.

Tests should check each of these:
- A left swipe past the quarter threshold advances one month in LTR and goes back one month in RTL.
- A short swipe returns `offsetX` to zero.
- A swipe at the range edges does not step.